The MGMTAPI message builders are bound directly to GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read its unknownFields field. This ties them to one protobuf runtime layout. Builders should construct and merge the same way without reaching into those internals, so a different protobuf runtime can be used.

Right now the ChangePolicyRulePriorityResponse builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$ChangePolicyRulePriorityResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. Each of these depends on a member of the protobuf base classes whose name or visibility can change between runtime versions. Any of them could break the build if the runtime changes. I want one small adapter, ProtoAccess, to hold that coupling. Its parent(Object) converts the parent into whatever super needs, and alwaysUseFieldBuilders() replaces the static read. Widening the parameter to Object keeps callers unchanged. For unknown fields I call the public getUnknownFields() accessor instead of adding another helper.

This message has no known fields, so the if block in maybeForceBuilderInitialization stays empty. Only the condition changes. The same three edits go into every MGMTAPI builder, for example AddCsrRequest, which still calls getCsrFieldBuilder under the new condition. ProtoAccess itself still needs writing. A test should merge a message carrying unknown fields and confirm they survive. It should also confirm a builder constructed with a parent still notifies that parent.